The effect folds need one shared raise continuation, but SuspendingContinuation types its raise token as ProvisioningAsyncTask, not as arrow's effect token. Callers such as AdLoadScheduler's fold cannot hand it the token they create. It should hold that token, so a raise inside a block reaches the right fold.

SuspendingContinuation keeps three fields: state, block and completion. The constructor takes them in the order block, completion, state. Today block is typed as v5.ProvisioningAsyncTask. Every fold that would build one, such as AdLoadScheduler.o and the Kotlin foldEffect helper, creates a v5.k_2(3) token and must pass that same instance in. When the block raises, the fold catches a Suspend and compares that Suspend's token with its own. It rethrows any Suspend from another scope. ProvisioningAsyncTask is not that token, so the continuation cannot carry it, and AdLoadScheduler still falls back on cg.a_2.

I am retyping the field and the constructor parameter as arrow.core.continuations.Token. v5.k_2 is probably a Token, but I still need to check that it really is. Casting at each call site would only hide a type that was wrong to begin with. The field name, the argument order and the assignments stay as they are.

Along with this, AdLoadScheduler moves to SuspendingContinuation and SuspendBlockLambda and reads the token through getToken(). DataStoreCoroutine takes a SuspendingContinuation as its raise. A test should check two things: a raise through the continuation is caught by its own fold, and a Suspend with a foreign token is rethrown.